The hosted data store's connection pool connects to the local "insights" database, but nothing makes sure the store's schema and tables exist. On a fresh install, the first queries fail against an empty database. Every connection should find the schema and tables ready.

Today the HostedDataStore builds a HikariConfig pointing at the "insights" database on localhost. When failFast is off, it passes a negative timeout so the pool can start without an initial connection. Nothing in that setup creates the schema or tables the store relies on, so a new database leaves callers querying objects that are not there. I want the DDL to run as part of opening a connection rather than as a separate startup step, because the pool may start before the database is reachable. Setting it as Hikari's connectionInitSql runs it on each new physical connection, whenever that happens. The SQL therefore has to be idempotent, using "if not exists" forms, since it runs many times.

I'll keep the SQL in a hosted_store.sql resource next to the class rather than inline strings. A small readResource helper loads it as UTF-8 through Guava's Resources, and any IOException is wrapped with InsightsException.propagate. The file needs StandardCharsets and IOException imports, which still need a check. A test should open two connections and check that the tables exist and that the second init does not fail.